When a plugin opens a server-sent-events stream and the host refuses the connection, the plugin's onError callback receives stream id 0, while the stream call itself returns -1. The plugin cannot match the error to its stream; the error should carry the id the call returned.

In handler5, StreamedSseListener reads the stream id from a one-slot session array, which starts at 0 before api.connect runs. When connect refuses at once, for example because the host fails the network policy, the listener reports the error while connect is still running. So it reads the initial 0, and then connect gives -1. I think a real id is only written into the slot after connect returns, but that still needs a check. The plugin therefore sees an id that matches nothing. The smallest fix is to start the slot at -1, the value a refused connect gives, so both agree without reordering anything. A stream that connects normally should probably still report its real id, since its callbacks come later. A separate "pending" marker would only add a third value for plugins to handle.

The test should open a stream to a host the policy does not allow. It should check that onError's id equals the value the stream call returned, that the message is the E_POLICY host-not-allowed text, and that the server gets no hits.